The date/time selection screen stores the current hour twice, and the field names say the opposite of what they hold. From_hour_24 and To_Hour_24 are filled from the 12-hour Calendar.HOUR, while the plain From_hour and To_Hour hold the 24-hour HOUR_OF_DAY. Anyone who reads the AM/PM handling or the state logs is misled about which value is which. The names and log labels should describe the clock they actually use. The comment above the logout check should also mention that an empty filterAdminUser logs out, not only a null one.

The screen's constructor reads a Calendar and fills two hour fields for each end of the range. From_hour and To_Hour get Calendar.HOUR_OF_DAY, which runs 0 to 23. From_hour_24 and To_Hour_24 get Calendar.HOUR, which is the 12-hour value and runs 0 to 11. The "24" suffix is therefore backwards. The state log repeats the mistake by printing "From_hour_24:" and "To_hour_24:" next to values that can never exceed 11. The time-picker callback also logs From_hour_24 just before it converts From_hour for AM/PM display, including the noon case that keeps 12. Reading that code, it is easy to assume the field holds a 24-hour value, or to mix it up with From_hour.

I'm renaming rather than changing what gets stored. Switching the assignments to HOUR_OF_DAY would make the old names true, but it would change the values, and whatever reads these public fields would then get a different number. A rename keeps every value exactly as it is and makes the name honest. That is what I want for a readability fix. So From_hour_24 becomes From_hour_12, To_Hour_24 becomes To_Hour_12, and the constructor log and the picker log get matching labels.

The fields are public, so renaming them breaks anything outside this activity that refers to them by the old names. Before I finish, I still need to search the project for From_hour_24 and To_Hour_24 and update any other readers. The log text changes too. Anyone filtering logs on the old labels will need the new ones, but log output has no compatibility guarantee.

While I'm in the file, the comment above the logout check says it logs out when filterAdminUser is null. The condition actually requires filterAdminUser to be both non-null and non-empty, so an empty string also triggers the logout. I'm updating the comment to say "null or empty". The condition itself is correct and stays as it is. This goes with the same tidying happening around the project: renaming leftover songsList variables to trip and IO-element names, replacing the SDK 11 literal with HONEYCOMB, dropping redundant toString calls, and removing a duplicated finish call.

None of this should change behaviour, so the main thing is that it compiles and that every reference moves to the new names. If I add a check, it should set a Calendar to a known afternoon time, say 15:xx. After construction, From_hour should hold 15 and From_hour_12 should hold 3, and To_Hour and To_Hour_12 should match the same way. That confirms the new names describe the values and that the rename left the assignments alone.